SkuCache keeps in-flight SKU downloads typed as an unclear io.reactivex.n of DownloadResult, while the download path now hands out an RxJava Observable of SkuResult. The two no longer fit together. The cache should store and return exactly the observable that callers subscribe to.

Right now the downloads map and its accessors, putDownload and getDownload, use io.reactivex.n<DownloadResult<String>>. That name is unclear, and the element type does not match the rest of the flow. SkuRequester receives an Observable<SkuResult<String>> from SkuManager2.download. That manager probably caches the same observable per skuId so a second request can reuse a running download, so I need to check its call sites. With the types out of step, those calls either fail to compile or need casts that hide the mismatch.

I'll import io.reactivex.Observable and retype the map field and both accessors to Observable<SkuResult<String>>. The read/write lock handling around the map stays as it is. I'd rather not keep DownloadResult here with a conversion step. That would split one download into two observables and break the reuse by skuId. Every caller of putDownload and getDownload, and anything that clears the map, still needs a look for the new type. A test should pin down that getDownload returns the very instance passed to putDownload for a skuId, and null for an unknown one.